CryptoInfoHolder is hard to read and review. It compares the SDK level against the bare number 24, guards against a null adapter with an unexplained getClass() call, and uses throwaway names such as i and iArr in addClearBytes. I want the class cleaned up so the API-level check, the null guard and the clear-byte accumulation each say what they mean. Behaviour must stay exactly the same. This matters because the class handles DRM sample metadata, where a subtle misreading is costly.

Right now the constructor builds a CryptoInfoAdapter only when Util.SDK_INT >= 24 and otherwise leaves adapter null. set() repeats that same check before calling CryptoInfoAdapter.setPattern. Inside that branch the null guard is the bare expression adapter.getClass(), which a reader can easily take for leftover code. addClearBytes(int i) lazily creates a one-element array. It stores that array both in the field numBytesOfClearData and in cryptoInfo.numBytesOfClearData, so both point at the same array, and then adds i to element 0.

I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so both conditions behave identically. I'll replace getClass() with Objects.requireNonNull(adapter), which still throws a NullPointerException when adapter is null but states the intent. I'm not adding an explicit if-null branch, because that would change a fail-fast error into silently skipping the pattern. In addClearBytes I'll rename i to numBytes and iArr to clearData. The early return on zero, the shared array and the accumulation all stay as they are. This needs imports for android.os.Build and java.util.Objects. java.util.Objects needs API 19, so the project's minSdk probably needs a quick check.

Only this file is changing, but I should still confirm that no caller depends on the old parameter name, for example through reflection. Tests should pin down three things. First, repeated addClearBytes calls accumulate into one array that cryptoInfo also references. Second, a zero argument neither allocates an array nor changes the count. Third, on API 24 and above, set() still applies the encrypted and clear block pattern.